The marker and station-count handling in the SAX XML handler is cluttered with single-use temporaries: attribute strings, boxed Doubles, int copies and intermediate strings. Related classes have the same clutter. This makes the parsing logic harder to read than it needs to be. I want these spots tidied so the intent is visible at a glance. Behaviour must not change: the same microdegree truncation, the same exceptions on bad input, and the same list and count updates.

In startElement, a "marker" element has its lat, lng and name attributes read into three locals. Each coordinate is then parsed into a boxed Double times 1000000 and turned into an int with intValue, and the results are added to lat, lng and name. In characters, the bicis and paradas branches each copy buff into a string, box it with Integer.valueOf, and pass it to the data set. None of these intermediates is used twice, so I am folding each into one expression. A plain int cast on the primitive product does exactly what Double.intValue does: it truncates toward zero, so "37.5" still gives 37500000, and overflow and NaN behave the same. I keep truncation rather than rounding because the comment documents it. A missing attribute still reaches parseDouble as null and throws, and non-numeric text still throws NumberFormatException. One ordering point needs checking. Today both coordinates are parsed before anything is added. Inlined, lat is added before lng is parsed, so a bad lng leaves lat one entry longer when the parse aborts. The callers probably discard the data after an exception, but I need to confirm that.

The same inlining applies to toString in ParsedXMLDataSet, to ParsingXML2, to MapaTussam, and to ParsingXML. In ParsingXML, the final copies eleccion, lato and lono go away, and I need to check that elec, latitud and longitud are not captured by any inner class. A test should feed markers with positive and negative decimals and assert the truncated ints, keep the three lists parallel, and parse the bicis and paradas counts.